LoadWorker and LoadRequest each carry an extra package-private constructor whose only job is to take a throwaway byte and forward to a private constructor. DrawableLoader has to pass (byte) 0 to build them. This is confusing noise; each class should expose one plain constructor taking the loader.

At present, DrawableLoader builds its worker field with new LoadWorker(this, (byte) 0), and loadDrawable builds each request with new LoadRequest(this, (byte) 0). In both classes the one-argument constructor that stores the loader is private. A second package-private overload takes an ignored byte and calls this(loader). The comment on LoadRequest says so directly: the byte exists only to expose the private constructor within the package. That indirection does nothing. Making the one-argument constructor package-private and deleting the byte overloads gives the same access with one entry point.

The rest of the change is small. Both call sites in DrawableLoader drop the byte argument. The initialization order comment on worker still holds, because only the arguments change, not the declaration order. Other callers of the byte overloads in the package probably don't exist, but I need to check before deleting them. Behaviour is unchanged, so compiling is most of the test. A simple load that confirms the request still reaches the target through the worker would also help.